Two problems in the band sync code. First, reading the enabled flag and sending the session state both ignore the timeout the caller supplied and go out with an empty timeout list. Second, when a transfer fails or the save returns a database error, the processor is never stopped and the transfer stays marked active after the exception. Both calls should honour the caller's timeout, and failed transfers should be fully torn down so later syncs start cleanly.

In the enabled check, readFlag(35, 16, flag, ...) is given a freshly built empty BandCommander.Timeout array. The same happens in the session-state path, where commandChannel.sendSessionState(session, ...) is sent after TimeUtil.fillZoneInfo succeeds. A timeout value is probably already in scope in both methods, so I pass that instead of the empty array. Callers' deadlines then actually limit these commands, and I don't need a new parameter.

The transfer error handling has two early exits. The first comes when the transfer reported an error: it calls requestSave, waits on flushAndNotify().await(), then rethrows. The second comes when requestSave(true, true, session) returns false, and it throws DB_ERROR. Neither exit clears this.activeTransfer or calls processor.stopConsuming(), so the stale transfer and a still-consuming processor outlive the exception. I probably don't want a broad finally block, because the success path may tear down differently. So in each branch I add the cleanup after the await and before the throw. That way the flush still completes against a live processor, and the error surfaced to callers is unchanged. Whether the success path already does its own teardown still needs a look.

Tests should cover three things. After a CANCEL or other transfer error, activeTransfer is null and stopConsuming was called. The DB_ERROR path leaves the same state. And the timeout given to the enabled check and the session-state send reaches the command channel.